The doc comment on `requestLiveResult` says the outcome is the same whether the request succeeds or fails. That misleads anyone reading what ends up in the option's subtitle. The comment should say what is stored on failure, and still state that a failing item never stalls the playlist.

`requestLiveResult` posts a `StringRequest` to resolve one option's stream URL and stores the result in `linkData`'s subtitle field. Its comment claims the outcome is identical on success and failure. That is only true of the control flow: the index advances and the handler is signalled either way. It is not true of the data. On the failure path the subtitle probably gets empty text rather than a URL, and the sentence blurs that. A caller or later maintainer could read it as "failure leaves the subtitle as a usable URL" or "failure leaves it untouched". Before rewording, I still need to check the error listener to confirm it really writes empty text.

I only want to fix the wording, not the code. The comment should say what lands in the subtitle on success and on failure, then keep the existing guarantee that the index advances and the handler fires in both cases. No behaviour changes, so no test needs to change. A test could still pin down that a failed request leaves an empty subtitle and advances the index.